The bookmark presenter is very hard to read and maintain. Its log calls go through a class with an unclear one-letter name, and every reactive chain picks its threads through one-letter methods like `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. You cannot tell at a glance where work runs or where results are delivered. The log levels are also unclear, so a failed bookmark delete does not read as an error. The presenter should say plainly which thread each stream runs on and is observed on, and log through the normal logging API at fitting levels. Behaviour must stay the same.

Today `BookmarkPresenter` imports `d.a.a_2` and logs through it with calls such as `a_2.b(...)` and `a_2.d(...)`. Its Rx chains for loading bookmarks, building the bookmark list, deleting bookmarks, listening to the content loader's progress and listening to sync messages each end in the same trio. That trio is `.b(Schedulers.b())`, `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, sometimes with the last two swapped. The names are unclear. A reader has to guess which call sets the subscribe thread, which sets the unsubscribe thread, and which sets where results arrive.

The meaning follows from the arguments and from the usual presenter pattern. The call that takes the main-thread scheduler can only sensibly be `observeOn`, because results must reach the view on the UI thread. The other two both take the same background scheduler, and in this spot they are `subscribeOn` and `unsubscribeOn`, with `Schedulers.io()` as the scheduler. I am spelling them out as `.subscribeOn(Schedulers.io())`, `.unsubscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. I keep the order each chain already has, so the list-building chain still puts `observeOn` before `unsubscribeOn`. That order makes no practical difference, but keeping it means the change is purely about readability.

For logging I switch to `timber.log.Timber` and choose levels by intent.
- The trace in `createListForAdapter` and the delete-success message become `Timber.d`.
- The sort failure in the comparator block becomes `Timber.w`, because it is caught and the list is still returned.
- `onDeleteError` becomes `Timber.e` with the throwable, because it is the error path of the delete.

The format strings and arguments stay exactly as they are.

I am deliberately not touching the remaining short-named calls in these chains: the mapper steps `.b(new IssueListMapper(this))`, the subscription calls `.c(new ...Subscriber(this))`, `.a(this::removeBookmarksFromDatabase)` and `disposables.a(...)`. Renaming them would mean guessing which overload each one is, such as map, flatMap, doOnNext or subscribeWith. A wrong guess could quietly change semantics. The threading and logging calls are unambiguous from their arguments, so they are the safe, high-value part to fix now. The rest probably deserves its own careful pass.

The same pattern appears elsewhere. `SearchPresenter`, `SettingsFragment` and `BookmarkRemoteSync` get the same scheduler and `Timber` treatment, and their disposable fields become `Disposable`. One thing to double-check in the search presenter is a chain that uses a different background scheduler letter. There I must not assume it is `io()`. Other classes that log through `a_2` or use the same scheduler idiom still need a look. The build also has to have Timber and the RxAndroid scheduler classes available, which the existing `AndroidSchedulers` import suggests it already does.

A test should pin down that behaviour is unchanged. It should override the io and main-thread schedulers with trampoline schedulers through the Rx plugin hooks, run the load, delete and sync flows, and assert that the subscribers and view callbacks still fire. For example, a successful delete should call `hideDialog` and trigger the refresh only while the view is attached. A planted `Timber` tree can assert that a delete failure logs at error level with the throwable attached, and that a sort exception logs a warning while the presenter still returns the unsorted head list.